The KeyBRenderer list cell renderer declares and builds its labels with the fully qualified com.sun.lwuit.Label name. This is noisy and inconsistent with the rest of the class, which uses short names. The labels should be written in the same short form without changing behaviour.

KeyBRenderer keeps three label fields, name, adresse and focus, and spells out com.sun.lwuit.Label both in the field declarations and in the constructor where each is created with an empty string. Container, BorderLayout, BoxLayout and Font appear unqualified in the same class, so the long form for Label stands out. It may have been written that way to avoid a clash with another Label type, for example the LCDUI one.

I want to use the plain Label name so the renderer reads consistently. Before I do, I need to check the file's imports. If com.sun.lwuit.Label, or com.sun.lwuit.*, is already imported and nothing else named Label is imported, the short name resolves to the same class. Otherwise I have to add or adjust an import, or the code will fail to compile or pick up the wrong type. The pic field and MaButton stay as they are. No runtime behaviour should change, so a successful build and the list still rendering names and addresses are enough to confirm it.